On the stack search screen, the sponsored vendors, services and ticker lists can show duplicated or stale entries once fresh results arrive. The rows are added after whatever was already in the lists. The lists should show exactly what the latest fetch returned, so users see current, non-repeating results.

Right now the response handler reads the "sponsered_vendor", "service" and "ticker" arrays out of the "data" object. It builds a model for each row and appends it to the data, service and ticker lists. Nothing empties those lists first, and a comment even notes that rows go after what service and ticker already hold, with the same true for data. The lists are probably already filled from cached content, so a fetch stacks new rows on top of the old ones. That gives duplicates. It also leaves entries the server no longer returns.

The fix is to clear all three lists once the arrays have been parsed out of the response, before the loops run, and to drop the outdated comment. I clear only after the getJSONArray calls succeed, so a malformed response that throws probably leaves the cached rows in place rather than blanking the screen. It still needs a look whether any adapter keeps its own copy of these lists, or needs notifying after the clear. A test should load cached rows, deliver a response, and check that each list holds exactly the fetched rows, with no leftovers and no duplicates.